The Segment class relies on opaque helpers for argument validation and string formatting, which makes the constructor check and the toString output hard to read and reason about. It should use standard, recognizable validation and produce the same readable "Segment: startTimeMs=..., endTimeMs=..., speedDivisor=..." text.

Right now the constructor guards startTimeMs < endTimeMs through t14.u, and toString builds its text via StringUtil.numberBuilder with a label and separator, then appends endTimeMs and speedDivisor. Both helpers have unclear names, so a reader cannot tell at a glance that the first throws on a bad argument or what exact text the second produces. I want to use Guava's Preconditions.checkArgument for the check, which expresses the intent directly, and plain string concatenation for toString so the format is visible in one expression. The unused n55.a and Locale locally assigned in toString stay as they are.

Another place that should be looked at is whether numberBuilder yields exactly the concatenated form, so the output text probably does not change, and whether Guava is already a dependency. A test should pin that equal or reversed start and end times throw IllegalArgumentException, and that toString returns the expected string for known values.